When a payment configuration includes Boncard, which expands into several rows, the generic credit card row lands in the wrong position in the payment methods list. The generic card row should appear in the order the configured methods imply, whatever number of Boncard rows comes before it.

Today addGenericCard inserts the generic card item at `index`. That index counts positions in `methods`, and `methods` still holds the removed card methods while the Boncard entry occupies a single slot. In the row list, though, Boncard turns into one row per Boncard type. The existing comment already says the placement is only right when the preceding methods map one to one. Any configuration where Boncard comes before the card position and has more than one type pushes the generic card row too early.

My plan is to turn the method index into a row index. I take the methods before `index` and sum their row counts: Boncard contributes the size of `boncardTypes` from `config.options.boncardConfig`, falling back to a default `BoncardConfig()`, and every other method counts as one. I will still need to check that the fallback matches how the Boncard rows are actually built, and that the removed card methods really leave the list before this method runs, so they should not be counted. Tests should cover Boncard before the card with several types, Boncard after it, and no Boncard at all.